The installed-tool "about" view still uses the old other-versions link and the old card content padding, so it looks out of step with screens that already use the newer link and item padding. Make it use the newer components, leaving its body code untouched.

Right now this file imports both NewOtherVersionsLink and the older OtherVersionsLink, plus DefaultCardContentPadding from the layout package, and the view body probably refers to OtherVersionsLink and DefaultCardContentPadding by those names. I want the view to use NewOtherVersionsLink and DefaultItemContentPadding instead. Rather than rename every call site, I alias the newer symbols to the old names at import. That keeps the body as it is and in the same style as the existing ViewSeparator-as-ViewDelimiter alias. The catch is that anything relying on OtherVersionsLink's old signature breaks if NewOtherVersionsLink takes different parameters. So I still need to check each call site, and also check that DefaultItemContentPadding has the same type as the old card padding.

Keeping the plain NewOtherVersionsLink import next to the alias is fine in Kotlin. A screenshot or UI test should confirm that the about view renders the new link and uses the item padding values.